The dispatch code in ConditionalFormatting$frame copies this.$main into a local variable named conditionalFormatting in several switch cases. Each of those cases uses the local for exactly one call. This covers lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent, across the one-, two- and four-argument apply paths. The aliases add noise and hide that every call targets the same owning object. The same pattern is being tidied in the sibling frame classes. The goal is that these cases call this.$main directly, as the neighbouring cases already do, with no change in behaviour or error reporting.

Right now the selector cases in apply1, apply2 and apply4 that cast their arguments begin with `ConditionalFormatting conditionalFormatting = this.$main;`. They then cast arg1 inside a try block, turning a ClassCastException into a WrongType that names the procedure and the argument position. Finally they invoke one method on the local. In apply1 these are selectors 3 and 5. In apply2 they are 2, 3 and 6. In apply4 the only one is selector 13, dispatchEvent. Other cases, such as 10 (addToFormDoAfterCreation) and the plain addToComponents call in apply4, already call this.$main directly. So the file is inconsistent with itself.

The aliases serve no purpose. The local is assigned once and read once, at the final call, and nothing between the assignment and the call reassigns it. The intervening code only casts the arguments and may throw WrongType. I want to drop the local and write `this.$main.method(...)` at the call site. This matches the style of the surrounding cases and the cleanup going on in the FilterChart, Sort and ExcelDataAnalysis frame classes.

I also considered hoisting a single alias to the top of each apply method, so that every case shares one local. That would still leave a name that means nothing more than this.$main, and it would widen the variable's scope for no benefit. Calling the field directly is simpler and is already the established pattern.

One subtle point is when the field is read. Before the change it is read before the cast, and after the change it is read after the cast succeeds. I don't see anything in the try blocks that could change $main, so the call receives the same object. If a cast fails, the method is never called either way, and the WrongType arguments stay the same: the procedure name string, the 1-based position and the offending value. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. The void calls still return Values.empty. Selector 3 keeps its two overloads, the one-argument lookupInFormEnvironment(symbol) in apply1 and the two-argument form with arg2 in apply2. In dispatchEvent the cast order is unchanged, so only the first bad position is reported. The default branches still fall through to super.

Nothing outside this class should need to change. The methods called on $main keep their signatures, and no new members are introduced. The sibling frame classes get the same treatment separately. The existing comments about selector 3, WrongType indices and boolean boxing remain accurate, so I leave them alone.

A test should confirm the behaviour is unchanged. Calling lookup-in-form-environment with a Symbol in both the one- and two-argument forms should reach the matching overload. is-bound-in-form-environment should produce Boolean.TRUE or FALSE. add-to-form-environment and add-to-global-var-environment should return Values.empty and record the binding. Passing a non-Symbol first argument should raise WrongType with the expected procedure name and position 1. For dispatchEvent, a bad fourth argument should still report position 4.